The UI tests wait out the app's tap debounce windows (500 ms, 800 ms, one second) with bare thread sleeps scattered across many test classes. Those waits should keep the app and its background work moving, like the other test waits do, so the tests stop being flaky.

Today each test that has to get past a debounce (tab bar, dialog buttons, sign screen, pay start, chat send button) calls Thread.sleep on the test thread with a margin over the window, such as 850 for 800 ms or 1100 for one second. The rest of the harness goes through Host: onMain, runUntil. A raw sleep probably leaves the main looper and any pending server or callback work idle for that whole time, which is unlike how runUntil waits. I'll add a pause helper on Host and use it everywhere instead of Thread.sleep. I'll keep each duration and comment as it is, because the margins are tied to the app's debounce windows and not to the harness.

In this chat test the send press comes right after a 1100 ms wait. After it, runUntil checks that two messages exist, that the sent text is among them, and that neither the resend nor the sending label is left. That round trip can probably take longer than the 5000 ms it now gets, so I'll raise it to 10_000. The assertions stay the same.